Attaching an image to a post fails for some files. The picked or camera-captured image URI is lowercased before it is resolved to a file path. So any image whose path or URI contains uppercase letters resolves to a path that doesn't exist, and the attachment is lost. Examples are "DCIM", "Camera", or mixed-case file names and document IDs. Separately, the pre-KitKat path lookup queries the media store and never closes the cursor, which leaks a database cursor on every image pick. Attachments should resolve correctly regardless of case, with no leaked cursors.

In onActivityResult, both the gallery-pick branch and the camera branch build the file with getImageFilePath(uri.toString().toLowerCase()). The camera branch covers both mImageCaptureUri and the data URI fallback. Android file systems and content URIs are case-sensitive, so lowercasing mangles path segments and IDs whenever they contain capitals. The resulting File points nowhere. The lowercasing was probably meant to make a scheme or extension comparison easier. If getImageFilePath still relies on that somewhere, such as matching "content://" or a file extension, it needs a look, and any such check should compare case-insensitively on its own terms instead of corrupting the URI. I'm passing the plain toString() at all three call sites.

In getImageFilePath, the below-KitKat branch calls cr.query with the DATA projection. It reads column 0 if moveToFirst succeeds and returns early from inside that if. It never closes the cursor, whether it returns or falls through. I'm wrapping the read in try/finally with a null-checked close. That way the early return, the empty-string fall-through and an exception all release it. Closing explicitly rather than using try-with-resources keeps it working on older API levels, where Cursor is not guaranteed to be AutoCloseable. The query can return null, hence the guard.

A test should pick or capture an image whose path has uppercase characters, such as a file under "DCIM/Camera" named "IMG_…", and check that the resolved File exists. It should also cover a content URI whose document ID has mixed case. On a pre-KitKat setup, a mocked ContentResolver should confirm that close() is called on the returned cursor, both when DATA is present and when it is empty.